The car recommendation list on the home tab is fragile. If a user leaves the screen before a response comes back, the app can crash. A response missing its data also crashes it. When loading more fails, the failed page is skipped and never requested again. The list should survive these cases, leave existing rows untouched, and retry the same page on the next load-more.

Right now onFailure and onResponse in CarHomeFragment's recommend request call refresh.finishLoadmore() and refresh.finishRefresh() directly. They use activity!! to post to the UI thread and assume entity.data and entity.data.data are non-null, including in the trailing log line. The callback comes from OkHttp on another thread, so the fragment may already be detached by then. In that case activity is null and the refresh view is gone, and either one throws. currentPage is presumably incremented before a load-more request is sent. A failure never undoes that, so the next pull asks for the page after the one that was lost.

I'll use safe calls on refresh and activity, read next_page_url through entity.data?, and append data.orEmpty() so an empty page adds nothing. I'll also log the size null-safely. The entity.data!! inside the code==1 branch stays, since a successful code is expected to carry data. In onFailure I'll step currentPage back only when it is above 1, so a failed first load never drops below page 1. The zixun fragment gets the same treatment with its page counter. A test should cut the network, pull up on both lists, then restore it and pull again, and check that each list ends up with the rows of the next page rather than a skipped one. A second test should destroy the screens before their answers arrive and check that nothing crashes.